The camera screen has two bugs. After a tap-to-focus, the focus indicator's follow-up action does not run after the short wait it is meant to. And when saving a captured photo fails with an I/O error, the output file is left open and the activity still treats the photo as saved at the old path. Failed saves should release the file and report no photo.

The focus code starts an 800 ms scale animation on focusIndicator and then schedules a Runnable with handler.postAtTime. The delay argument is passed as an absolute uptime timestamp, not an offset from now. That is probably why the runnable fires at the wrong moment: if the value is already in the past it runs immediately, otherwise at some arbitrary uptime. What's meant is "run after this delay", so switching to postDelayed with the same arguments is the direct fix. Adding SystemClock.uptimeMillis() to the existing value would also work, but it's clumsier.

In the save path, outStream is declared inside the try. If an IOException is thrown after the stream is opened, for example by flush, nothing closes it. I'll hoist the declaration to before the try, and in the IOException handler close it when it is non-null, logging any second failure. I'll also clear savedPhotoPath so later code doesn't return a path to a missing or partial file. Whoever reads savedPhotoPath still needs a look to confirm it handles an empty string. A test should force an IOException during the write and check that the path comes back empty.